In the W2 calibration class, the method that globalizes and processes a sample keeps its working copy of the sample in a local array named "abufuffer". The name is a typo for "abuffer". It makes the method awkward to read and review, and searching for the buffer by its expected name finds nothing. Please give the local its intended spelling everywhere it appears in that method. Behaviour must stay exactly the same: same indices, same rotations, same returned array. This is a readability cleanup only.

Inside createGlobalizedAndProcessedSample, a local array sized to CALIBRATION_MASK.length is filled from src with System.arraycopy. The code loads indices 1–3, 4–6 and 7–9 into dxyz_local, dxyz_gyro and dxyz_magfl. It picks a rotation matrix, either from getNWURotationMatrixOfSample or from overrideRotZYX when that is non-null. Each 3-vector then passes through Quaternion.globalCoord and is written back into the same slots, and the array is returned. The local holding all of this is spelled "abufuffer", and that misspelling repeats on every line that touches it.

The only need here is the name, so the fix is to rename the local to "abuffer" at its declaration and at every use: the arraycopy, the three groups of reads, the branch under overrideRotZYX == null and computeAdditional, the call to getNWURotationMatrixOfSample, the three groups of write-backs, and the return. The variable is method-local, so nothing outside the method can refer to it and no other file has to change. I could do a wider tidy-up instead, such as pulling the three read/rotate/write blocks into a helper. That would make a readability fix into a structural one, though, and would make it harder to check that behaviour is unchanged. A plain rename keeps the change trivially checkable.

I have to be careful that the rename misses no occurrence. If one use kept the old name, the method would not compile, so the compiler catches that case. The other risk is a search-and-replace that also rewrites something it shouldn't. Nothing else in the method contains that character sequence, so a rename scoped to this method is clean. Apart from the name, every index, every assignment order and the arraycopy arguments stay exactly as they are.

While reading the method I also notice that the overrideRotZYX == null branch reads and writes abuffer[-1]. In Java that throws ArrayIndexOutOfBoundsException whenever that branch runs. The tmp-based atan2 expression there also looks suspicious. The arraycopy is also bounded by src.length, not the mask length, so a src longer than CALIBRATION_MASK would throw. The comment only covers the shorter case. These are behavioural problems that this rename does not touch. They need a separate look with whoever knows which sample fields are meant, and should not be mixed into a pure rename.

For tests, the point to pin down is that output is identical before and after. One test passes a sample with a non-null overrideRotZYX, such as an identity matrix and a simple rotation. It checks that index 0 is passed through and that slots 1–9 hold the rotated acc, gyro and magnetometer vectors. Another test passes a src shorter than the mask and checks that the trailing entries come back as zero.